The live crew messages stream in LiveCrewMessagesRepository ends with an empty onCompletion block that does nothing. It reads as if cleanup happens there, which confuses readers. The flow should carry no dead operator, and its cleanup and behaviour should stay exactly as they are.

The message flow is built with flow { } and ends with .onCompletion { }, whose lambda is empty. The actual teardown already sits inside the builder. There, client.realtime.removeChannel(channel) runs wrapped in runCatching, so a failure to remove the channel does not mask the original error. The trailing operator only adds a layer to the flow chain, and it implies a completion hook that isn't there. I'll drop it. With it gone, the onCompletion import goes unused and has to go too. I'm not moving the channel removal into onCompletion. The in-builder cleanup already handles cancellation and errors, and the comment about keeping the original error shows it was placed there on purpose.

Behaviour should not change. A test should check that collecting the flow and then cancelling it still removes the channel. It should also check that an error from the stream still reaches the collector even when removeChannel throws. Other files in this change probably need a look for similar leftovers.